The screens configure their status bar through calls like h_2.s0(this).p(false).m0(...).k0(...).K(). Nobody can tell from these what is being set. The calls should use the readable immersion-bar API instead, so status-bar behaviour is clear and maintainable, with each screen looking exactly as it does now.

In AlterPwdActivity, initImmersionBar goes through the n2.h_2 entry point: s0(this) starts a builder, then p(false), m0(false), k0(R.color.white), and K() ends the chain. The meaning of each step is unclear from the names. The chain looks like ImmersionBar's with/fitsSystemWindows/statusBarDarkFont/statusBarColor/init sequence, so I will switch to com.gyf.immersionbar.ImmersionBar and call those methods directly. The arguments stay the same: fitsSystemWindows false, statusBarDarkFont false (this screen keeps light icons), statusBarColor white. I should confirm the library dependency is declared in the build.

The other activities (ResetPwd, Merger, MergerSplit, ApplyAgency, CloudSpace, Inquire and more) use the same pattern, so I will convert them all in one go. Each keeps its own dark-font flag and colour. I only replace the n2.h_2 import and leave the other odd imports (l8.b_2, u2.i_2) alone. A check should confirm each screen still has the same status-bar colour and icon tint as before.